In the presence screen's out-of-stock reason dialog, two code paths fetch the adapter item and keep it in a local called `dP`, whose meaning is unclear. Both paths then read or update the item's recognized/corrected state: one trims the reason list, the other handles the radio selection. Readers have to guess what `dP` stands for, which slows review of logic that is already subtle. The local should have a plain, self-explanatory name, and the dialog must behave exactly as it does now.

The dialog setup fetches `viewModel.adapter.getItem(position)` in two places when `viewType == ITEM_VIEW`. The first use trims `reasonOOSList`: it drops index 0, and then it drops the second-to-last entry for recognized items whose `reasonOOS` is not -2, the last entry for unrecognized items at -1, or it takes the `else` branch. The second use, inside the radio group's checked listener, sets `isRecognizedCorrected` from the chosen reasonId. "-1" and "-2" set it true, "-3" sets it false, and anything else copies `isRecognized`. It then passes the values to `setReasonOOSOnProductPresenceResult`, with `productId!!`. Both places name the local `dP`, an abbreviation that says nothing about what it holds.

I want a rename only, to `item`, which matches the `ITEM_VIEW` branch it lives in and the adapter's `getItem` call. I considered pulling the shared lookup into a helper or renaming the other locals as well. I'm leaving that out on purpose, because the null checks, the `when` conditions, the list index arithmetic and the `!!` on `productId` should stay exactly as they are. I'll check that `item` doesn't shadow anything in either lambda scope. Nothing in these scopes seems to use that name already, but I need to confirm it.

Since behaviour should not move, the existing tests should pass unchanged. The useful tests would pin down which reason entries stay for each recognized/reasonOOS combination. They should also pin down the `isRecognizedCorrected` value sent for each reasonId, so the rename is shown not to alter either path.